Two problems on the local music screen, the one reached from the bound watch's music screen. First, if the phone turns while the transfer dialog is up after sending a song to the watch, Android tries to rebuild that dialog and the app should not crash. The screen should come back cleanly, with no leftover transfer dialog that nothing reports to. Second, the transfer button should read its label from the start, before any song is ticked, instead of showing a blank button. Both need tests so they stay fixed.

The existing test, aPhoneSongChosenInLocalMusicLandsOnTheWatch, does everything inline. It writes morning.mp3 into the app's external files, opens the music screen and then local music, ticks the first row, presses btn_music_manager, and checks that the bytes arrive on the watch. It then leaves the screen early and runs the clock 4 s so the dialog closes without a crash. Nothing covers a configuration change while the transfer dialog is showing, and nothing checks what the button reads before a song is ticked.

The crash on turning comes from DownloadDialog. Its only constructor takes a View.OnClickListener. When Android rebuilds a DialogFragment after recreation it needs a public no-argument constructor, so restoring the fragment fails. I could keep the dialog alive across the turn by retaining it or saving state. But the cancel listener and the download listener wiring belong to the task that opened the dialog. A rebuilt instance has no task reporting progress to it, so it would sit on screen forever. The simpler and more honest fix is a no-argument constructor that delegates with a null listener. Then in onStart, if cancelClickListener is null, the dialog knows Android rebuilt it and closes itself. Going through the existing constructor keeps setCancelable(false) on that path too. The one tradeoff is that a real caller passing null would also get an instantly closing dialog. I should check that every caller passes a listener.

For edge cases, the old task may still be counting down and touch the dialog it created. That is why the new test runs the clock 4 s after recreation, the same allowance the existing test uses for the queue's end, so a late report to the old instance must not crash. I also need to idle the main looper after recreate(), because the dismissal happens on the main thread and the fragment lookup would otherwise run too early.

To keep things short, I'll pull the setup into a private sendASong() that returns the LocalMusicActivity with the dialog up. The existing test keeps its watch-file assertion and early-leave check on top of it. theTransferDialogSurvivesTurningThePhone asserts that a fragment tagged with DownloadDialog's canonical name exists before the turn and is gone after, so it fails both on the crash and on a leftover dialog. The exact tag the activity uses still needs a look.

For the button, theTransferButtonReadsAWordAtFirst opens LocalMusicActivity fresh and asserts that btn_music_manager's text equals R.string.push_to_wristband. It runs under native graphics mode and draws the decor view as "local-music" so the screen can be eyeballed. Where the label should first be set, in the layout or in the activity's setup, still needs checking. It probably only gets set once the selection changes today.